The online-match client code has misspelled identifiers, such as the API method `createNewMatchWithInitees` and the listener's `notifyCompletedProcessingInivitationIfNecessary`, along with vague local names. This makes the code harder to search and read. Correct the spelling and clarify the names without changing behaviour.

In `startGameOnline`, the multi-invitee branch joins the invitees with '@' and calls `createNewMatchWithInitees` on `OnlineMatch2API`. The method name drops a "v". The Retrofit interface declares it under `@POST("onlinematch2/createwithinvitees")`. The misspelling lives only in the Kotlin identifier, so fixing it does not touch the endpoint path or any form field. I'm renaming the method and not adding a correctly spelled alias. An alias would leave two names for one call, and nothing outside the codebase depends on this internal interface.

Every call site has to follow. That includes the test's `bobInvitesAlice` helper. The same pass fixes `notifyCompletedProcessingInivitationIfNecessary` in the listener and its teardown call. It also renames the `onmUserAlias`/`onmGPGSUserAlias` locals to `vendorID`/`playerID`, which says what they actually hold. Any remaining call sites should be checked by a compile of the project. The existing OnlineMatchTest flow, where Bob creates a match inviting Alice, should pass unchanged. That shows the request still goes to the same endpoint with the same fields.